The trade offer dialog's body lives in two places that disagree. The dialog builds its content under one name, but the body that actually fills the done sheet sits as an unrelated "kind 0" branch inside a holder class that otherwise draws roster day columns. The two copies even describe different behaviour for the user's own offer. I want one definition of the dialog body, reachable under the name the dialog already uses, showing the behaviour of the done-sheet version: summary, duty, notes, then trade info and contact card for others' offers, or the withdraw hint row for one's own. The roster day lambda must keep working unchanged.

Today FlagsLambdaHolder multiplexes two unrelated lambdas on `kind`. Kind 1 renders a roster day column from a WeekdayFormatter, a RosterDay and a TextScaler. Kind 0 stuffs a TradeDto, a string and a MutableState into the same loosely typed `primary`, `secondary` and `state` fields, and casts them back in `invoke`. That branch builds the done sheet column. It is a weighted, vertically scrolled column padded with ActionComposables-style padding. Inside it come the summary, the event item, the notes section, an optional section header from `tradeInfo`, and then either the hint row (when `arrangementOriented`) or the owner's ContactCard. Meanwhile WithdrawContent, which is what showWithdrawDialog refers to, has its own, different body built on other calls and a withdraw button. So the dialog's behaviour depends on which of two drifting copies someone edits.

The cause is simply that the body ended up in a shared holder rather than under its own name. I'll move the kind 0 logic wholesale into WithdrawContent. It will implement Function3 with properly typed fields: item, extendedDescription, str, arrangementOriented, enabled and a MutableState. The `(MutableState) mutableState` cast happens once in the constructor. Then I'll delete the kind 0 constructor and case from FlagsLambdaHolder, along with its now-unused imports. That leaves the `default` branch handling kind 1 as before.

I considered keeping FlagsLambdaHolder and having WithdrawContent delegate to it. That would preserve the untyped field reuse the kind 0 constructor's comment already warns about ("the casts in invoke depend on this layout"), and it would keep two names for one thing. Moving the code is cleaner, and the class comment on FlagsLambdaHolder can point readers to WithdrawContent. Rewriting the old WithdrawContent body instead would change what users see. The done-sheet version is the one to keep.

The moved body has to keep its composer bookkeeping exactly. That means the changed-bit computation (`intValue & 6` deciding whether to ask `composer.changed`, and `(intValue & 19) != 18` deciding whether to execute). It also covers the reusable node created or reused, then the measure policy, local map, key hash only when inserting or different, and modifier set in order. Both branches of the tradeInfo check open a replace group, so the following endGroup balances. The null-or-empty `tradeInfo` case must open the other group, not skip it. The NavigationAction is remembered once via ComposerConstants.EMPTY and reused. `endGroup(true)` closes the node, and `skipToGroupEnd` covers the skipped case.

Other pieces have to exist for this to compile. These are ScreenHelpers.rememberScrollState and verticalScroll, a PADDING constant on ActionComposables, and NavigationAction handling kind 18 by setting the confirmation state visible. NavigationAction holds a runtime.MutableValue and implements L4.a_2, while the old code cast it to ActionCallback. I need to check that the type handed to showHintRow still lines up. The item type also moves from TradeDto to TradeOfferDto, so the ConnectionComposablesKt calls (renderSummary, renderEventItem, showNotesSection, renderSectionHeader, ContactCard) still need a look to confirm they accept it. Every place that constructed FlagsLambdaHolder with kind 0 must be switched to WithdrawContent, and I'll search for those.

A test should pin down the visible branches. For another's offer with non-empty tradeInfo, the header and contact card appear. With null or empty tradeInfo, there is no header but still the contact card. For one's own offer, the hint row appears, and activating it sets the state to true. It should also check that NavigationAction rejects any kind other than 18, and that a roster day column built through FlagsLambdaHolder still renders as it did.